The person-data sync class gets its role checks (sales director, region manager, zone manager, business partner) from the shared salesforce base utils package. These checks should come from the KPIs navigation module instead, so the sync uses the same role definitions as the rest of the KPIs feature.

The sync class pulls isDirectorVentas, isGerenteRegion, isGerenteZona and isSociaEmpresaria from biz.example.salesforce.base.utils. The KPIs side probably wants one source for these role predicates, and app.kpis.navigation is where they now live. Keeping the old package import would leave two definitions of the same checks, which can drift apart. It would also tie this data layer to the base utils for something the KPIs module owns.

I am only changing the import paths here, and the call sites keep the same names. Before I rely on that, I need to confirm that the navigation versions have matching receiver types and signatures, and return the same results for each role. If every other caller has moved, the old helpers may be removable, but I still need to check. A test should pin down that sync still picks the right branch for each role value.